List-mode conversion is currently reached through the general-purpose StringUtils helper, which hides what these calls do. Callers, starting with the person list's saved-state restore, should reach it under a name that says it maps list modes, with unchanged behaviour.

When the person list restores its saved instance state, it reads the "ListMode" int and converts it with StringUtils.fromValue. The same grab-bag class also supplies string builders and resource appending, so nothing at the call site says that this is a list-mode mapping. I want a purpose-named entry point without moving any logic. A thin abstract subclass of app.attendance.StringUtils does that. Static methods are inherited, so fromValue resolves to exactly the same code. Being abstract, it cannot be instantiated. Other callers of StringUtils stay valid. This only works if StringUtils is not final and its constructor is reachable from the new package, which I still need to confirm.

Other callers switch over as well, such as the contact loader and the publisher list activity. Those two use toListMode rather than fromValue. That difference probably deserves a separate look, but I keep each method as it is. This file may still need its StringUtils import for other calls. A test should check that every stored ListMode int restores to the same listMode value as before.